The destination card screen calls a list composable and passes its cached move callback under names and types that do not match the real list composable. The call needs to point at the actual list composable with its expected callback type so the screen compiles and renders the card list.

In the loaded-cards branch, DestinationCardComposables2 builds a list modifier and remembers the callbacks. It then calls DestinationCardUi2.cardList and casts the remembered move callback to Callback2. The list composable it means is DestinationCardList, and that takes a Function2 for the move callback. So the call site names the wrong member and uses the wrong functional type. I will call DestinationCardList, cast cachedMove to kotlin's Function2, and add that import. The arguments, their order and the 27648 changed-flags mask stay as they are. The comment explains that this mask marks the two key-less remembered callbacks in slots 3 and 4 as static.

I am keeping the cast and not rewriting how cachedMove is remembered, because the remembered value is stored as Object. Other call sites in this batch get the same alignment with real Compose and Kotlin types. I should still check that DestinationCardList's parameter order matches this call. A compile check plus a render of the cards state would confirm the fix.